The presenter behind the "my poetry" list is called `PoetryPresenter2`. The name says nothing about what it does and reads like a leftover copy of another presenter. Give it a name that ties it to the my-poetry screen, so the adapter and fragment that use it make sense to readers.

Right now `MyPoetryAdapter` imports `PoetryPresenter2`, keeps it in a field, and takes it as a constructor argument. It probably uses it for actions on an item, such as deleting, since the presenter has a `handleDelete` path. `MyPoetryFragment` creates the same presenter in `initPresenter` and attaches itself as the view. The presenter extends `ProgressListBasePresenter<ProgressListContent<Poetry>>` and holds a `PoetryApiImpl` and a `disposable`. Nothing in its behaviour needs to change. Only the "2" suffix is the problem, because it hides the fact that it serves the my-poetry screen.

I'll rename the class to `MyPoetryPresenter`, which matches `MyPoetryAdapter` and `MyPoetryFragment`, and leave its logic alone. This means renaming the file and the constructor and fixing the qualified `this` references inside its observers. In the adapter, the import, the field type and the constructor parameter change. In the fragment, the import, the field and the instantiation change. I still need to search the project for any other references to `PoetryPresenter2`. No new test is needed: a clean compile, plus checking that the list loads and deletes still work, covers it.